The score submitter, like the rest of the game, reaches the framework's shared state through single-letter names such as b.a(), a_5(), b_3.a(...) and b_3.b(...). Nobody can tell from reading it where the device info comes from or which saved record is read or written. The framework's entry points should have descriptive names so the game code says what it does. Submission behaviour must stay the same.

Today the submitter's run method gets its DeviceInfo from b.a().a_5(). It builds the request from the player's name and top score, read through b.a().b_3.a("score:myname") and "score:mytop". It stores each returned top score under "score:topN" through b.a().b_3.b(...). The singleton accessor, the device-info getter and the records store's read and write methods all have opaque names. The same b.a() pattern runs through GameScreen and the MIDlet, for settings, time, level and screen. So the rename has to reach every caller in one go, or the build breaks.

I'm giving the framework class a named accessor, getInstance(), plus getDeviceInfo(). Its records store gets get and set. In this file that means swapping the import and rewriting four call sites. The string keys, the URL layout, the split on '@' and the "top:success" callback stay exactly as they are. I'm not adding a wrapper that keeps the old names alongside the new ones, because two spellings of the same store would just invite mixed use. A test should check that the encrypted request still carries the same fields in the same order. It should also check that a reply's tops land in "score:top1" and onward.